ScaffoldContent builds the icon slot for its layout with ContentLambda, a general-purpose lambda type also used elsewhere, for example in ScreenLambda2. The icon-then-style slot should have its own dedicated, readable class so its behaviour is clear and not tangled with unrelated screen code.

Today ScaffoldContent, when shouldExecute passes, wraps new ContentLambda(this.icon, this.style, 1) in rememberComposableLambda under the fixed key 1367541877 and hands it to ScaffoldLayouts.layout. The same ContentLambda type also appears in ScreenLambda2, where kind 3 casts captured1 to it as the body. So the icon slot shares a type with unrelated screen bodies, and reading it means decoding which kind does what. I want a small class, IconStyleContent, that composes the icon if it is non-null and then the style lambda, and does nothing else.

I keep the remember key, the kind value 1 and the other layout arguments as they are, so recomposition keeps reusing the remembered lambda. Since ContentLambda may no longer be the only thing passed there, ScreenLambda2 should take its body as the broader Callback2 in both the kind-3 constructor and the cast. A test should check that a null icon skips straight to style, and that style runs exactly once after the icon.